Fragments across the feature modules (ringtones, unit converter, live wallpaper, stickers, call screen) still declare their ads and remote-config dependencies with the app-local wrapper types `AppAdsLifecycleManager` and `AdConfigManager`. They should depend on the shared core types `com.landetor.core.ads.AdsManager` and `com.landetor.core.firebase.RemoteConfigHelper`. That way every module reaches ads and remote config through one common API.

Right now `MoreOptionsFragmentRT` imports `ads.AppAdsLifecycleManager` and `app.remoteconfig.AdConfigManager` and declares its `adsManager` and `remoteConfigHelper` lateinit fields with those types. The sibling fragments follow the same pattern: `CategoriesFragmentUC`, `HomeFragmentUC`, `SearchFragmentLW`, `HomeRingtonesFragment`, `FavoritesFragment`, `SearchFragmentSt` and the call-screen fragments. I want all of them to depend on the core types, so I'm doing this as one sweep across the fragments rather than one file at a time. That avoids a mix of the two types in the modules.

The change here is narrow. I swap the two imports and retype the two fields. The field names stay as they are, so call sites in the class body keep compiling, provided `AdsManager` and `RemoteConfigHelper` expose the members these fragments call. I still need to check that member by member. Some fragments import other things from the old packages, such as `ads.BannerPlacementEvent` and `app.remoteconfig.FirebaseManager`, and those imports stay. The wiring that assigns these fields also needs a look, probably through the Hilt entry points, to confirm it now provides the core types. A compile of every affected module is the main check, plus a smoke test that this sheet still gates set-as actions and shows ads as before.